The channel repository's methods return an unclear type, `J_2`. They also call a channel DAO accessor and an `insert` method whose names do not match the channel DAO interface, which now uses standard Room annotations and RxJava `Single` results. The repository should expose `Single` results for inserting, deleting and loading FM channels. It should call the DAO by the names that interface actually declares. Database work must still run on the async scheduler, so callers keep the same threading behaviour and the code stays readable and compiles against the DAO.

Today `ChannelRepository` has, among others, the methods `insertChannels`, `deleteAll` and `loadChannels`. Each returns a `J_2`, and what that type means is unclear from its name. Each gets the DAO through `channelDao()` and applies `subscribeOn(AppSchedulers.ASYNC)`, with the scheduler imported from `com.worker.thread`. `FmChannelDao` now declares `delete()`, `insertAll(FmChannelEntity[])` and `getAll()`, all returning `io.reactivex.Single`. So the repository's `insert` call and its `J_2` return types no longer line up with the interface it depends on.

My plan is to change the return types to `Single<...>` and to call `insertAll` instead of `insert`. I will also switch to a `fmChannelDao()` accessor, which I still need to confirm exists on `AppDatabase`, and import `AppSchedulers` from `app.thread`. I also need to check that this class exposes `ASYNC`; other helpers use a different `Schedulers` class, so I should not assume.

I am keeping the wrapping as it is, with the DAO's `Single` plus `subscribeOn`, rather than adding blocking calls. That preserves the documented promise that nothing runs on the calling thread. The size log in `insertChannels` still dereferences the list before the insert, so a null list throws, as the comment says. Callers that subscribed to the old type probably need their types updated, and I should search for them.

Tests should pin down a few things:
- `insertChannels` yields one row id per entity and replaces rows on conflict.
- `deleteAll` emits the deleted-row count.
- `loadChannels` returns the stored rows.
- No query runs until the result is subscribed to.